One screen's top bar shows an untitled placeholder where it should show a heading. Give that screen a top bar that names it as the remote server screen, so users can tell where they are. Other screens have similar title gaps that need the same fix.

In ScreenContentLambda, the branch just before case 6 builds a top bar through X.D_2.c. It passes TopBarLambdas.untitled as the first argument and, as the inner content, a ScreenContentLambda of kind 4 with the same callback. So this screen renders with no meaningful title. The fix is to pass a title lambda that says "remote server" in place of the untitled one. Everything else in the call stays as it is: the composable key -182429487, the nested kind-4 lambda, and the flags 390 and 250. The comment warns that the key integer is fixed for this branch and must not be reused, and I leave it alone.

TopBarLambdas.remoteServerTitle probably needs to be defined alongside untitled, and I need to check that it has the same composable signature. Elsewhere, a file-view scaffold moves from a static background to a title built from the format's title, so this is part of a broader titling pass. A UI test should confirm that this screen's top bar shows the remote server title text.